Some screens, including the contact screen, post events through calls with unclear one-letter names instead of the event library's normal public API. Saving or deleting a contact should still notify listeners, but through readable calls that match the library's real API, so the code builds and stays maintainable.

In MineContactActivity, both the save-success and delete-success callbacks dismiss the LoadingDialog, show a toast, finish the activity and then send a ContactSavedEvent via `de.greenrobot.event.c.a().e(...)`. What `c`, `a` and `e` mean is unclear, and other files show the same pattern alongside `EventBus.getDefault().e(...)`. I want these calls to name the real operations, getting the default bus and posting to it, so readers see exactly what happens and the code compiles against the library's documented API. I keep the fully qualified `de.greenrobot.event.EventBus` rather than adding an import. That matches how CityGridAdapter2 and TimeLineTrafficUnit handle the same call and keeps the edit small. The order stays the same: the event still goes out after `finish()`.

The same rename has to happen at every other post site in the project, along with related renames such as the RxPermissions `request`/`subscribe` calls. I still need to check that whoever handles ContactSavedEvent is registered on the default bus. A test should confirm that a successful save and a successful delete each deliver exactly one ContactSavedEvent to a registered subscriber, and that a failure delivers none.